Error dialogs across the activities are raised by calling showDialog with a bare 1 as the first argument. No reader can tell what that 1 means. Nothing says it picks the error style of the alert dialog, and nothing stops someone passing another number by mistake. I want every failure path in the product detail screen, and in the other activities that show the same load, collect and booking failures, to state plainly that it shows an error dialog. The titles, messages and behaviour should stay exactly as they are. Only the intent should become readable and harder to get wrong.

In this activity every failure branch calls showDialog(1, title, message). That covers a non-successful HTTP response, a response whose getIsFailed() is non-zero, and onFailure with a Throwable. It happens in the collect/uncollect call, the product detail load, the random shop lookup and the order creation. The titles differ: "加载失败！", "获取店铺信息失败！", "预约失败！", and the collect case picks "取消失败" or "收藏失败!" depending on isCollected. The leading argument is always the literal 1. The messages come from SystemUtil.getErrerMessage or getFailedMsg().

The problem is that 1 is a magic number. The dialogs are SweetAlert dialogs, and the library already gives names to its dialog kinds. So the literal probably stands for SweetAlertDialog.ERROR_TYPE, but the code never says so. Anyone reading or copying these calls has to know how showDialog in BaseActivity maps the integer. A typo like 2 or 3 would quietly give a success or warning style to a failure.

I'll import cn.pedant.SweetAlert.SweetAlertDialog here and pass SweetAlertDialog.ERROR_TYPE at each of these call sites. I won't add a local constant or an overload like showErrorDialog in BaseActivity. A local constant would just copy a name the library already owns and could drift from it. A new helper would be the bigger edit, touching BaseActivity's API while the calls across many activities are being rewritten anyway. Using the library constant ties the call sites straight to the type that showDialog presumably hands to the SweetAlertDialog constructor. It also keeps the signature as it is.

The main thing to confirm is that ERROR_TYPE really equals 1 in the library version the project depends on. I also need to check that showDialog forwards the value to SweetAlertDialog unchanged rather than mapping it through its own switch. If either is off, the change would alter which dialog appears and would no longer be a rename. I should look at BaseActivity's showDialog before going on. Nothing else in the calls moves. The collect call still picks its title from isCollected, the same strings are passed, and the paging rollbacks in the list activities (mPage-- when mPage > 1) stay put beside their dialog calls.

The same literal appears in the same pattern in other activities too. ShopDetailActivity, MyAmountDetailActivity, RechargeCardListActivity, CommentListActivity and AdDetailActivity each need the import and the same swap in their response and failure callbacks. Probably more screens use it as well. I'll search the whole project for showDialog(1 and switch every hit, so the convention is uniform and no stray literal is left to be copied later. Any call passing a different literal should also get the matching named type, though that still needs a look.

For testing there isn't much logic to pin down, since the behaviour is meant to be identical. The useful checks are that each failure path still shows a dialog of the error kind with the same title and message as before. A Robolectric-style test could force a failed response in the product detail load and check the type of the shown SweetAlertDialog. A lint or grep check that no showDialog call passes a bare integer would stop the magic number coming back.